If location tracking is turned off while the location client is still connecting, nothing is stopped. Once the connection completes, location updates and the service start anyway. Turning tracking off should always stop it, including during the connection phase.

Today `disconnect()` only acts when `googleApiClient.e()` holds, which appears to be the connected check. In that case it removes location updates from `FusedLocationApi`, stops the service through `ServiceController.stop(context)` and calls `googleApiClient.c()`, probably the client's disconnect. In every other state it only logs a debug message. That includes the connecting state, which `f()` appears to report. A connect that is still in flight then finishes, and `onConnected` probably requests updates and starts the service, even though the user has already asked to stop.

I'll add a second branch for the connecting state. It stops the service and disconnects the client, which cancels the pending connect. It skips `removeLocationUpdates`, because no updates have been requested yet. Keeping this as its own branch, rather than widening the first condition, avoids calling the updates API on a client that isn't connected. The new branch gets its own debug message.

A test should check two things. First, calling disconnect while connecting means `onConnected` never starts updates or the service. Second, calling it while connected still removes updates.